Every network call in the payment screen builds a brand-new Volley request queue, and each queue starts worker threads that are never stopped. Repeated payment actions therefore keep piling up threads for as long as the app runs. The payment screen, like the other screens, should send its requests through a single request queue that the whole app shares, so that threads do not accumulate.

In PaymentActivity, five separate request paths end the same way: they build a jsonRequest, call Volley.newRequestQueue(getContext()), and add the request to the new queue. Nothing ever calls stop on these queues, so each call leaves its own cache and network dispatcher threads running. The cause is simply that no shared queue exists. The fix belongs in MyFragment, the base class that every screen extends. It gets a lazily created static queue behind a static requestQueue(Context) accessor, and that accessor builds the queue from context.getApplicationContext(). Using the application context matters: the shared queue outlives any single fragment, so it must not hold on to one fragment's context.

In this file, each Volley.newRequestQueue(getContext()) call becomes requestQueue(getContext()). That is a call inherited from MyFragment, and the request-building code around it stays the same. The same swap is needed in the other fragments and in ReservationsAdapter, which is not a fragment and so must call MyFragment.requestQueue. The Volley import in this file is probably unused afterwards and should be checked. A test should pin down that two calls return the same instance, and that a payment request still goes out through it.